In the reward video, skipping before the end quietly stops playback, withholds the reward and still moves to the end card. Users can lose the reward by one mistaken tap. Skipping early should first pause the video and ask whether to close the ad without the reward or to keep watching. Copy-number ads (action type 1) should copy their number when the video's call-to-action button is tapped.

Today `onSkip` in ExcludedAdViewB has two branches. While the end card is not yet shown, it pauses `videoView` and calls `finishVideo(false)`, and the end card follows as it would after a full play. Once the end card is up, skip calls `onClosed()`. There is no confirmation step, so an early skip loses the reward at once. I want the early branch to hand off to a small page object, VideoAdPage, built from this view. It pauses the video and shows a non-cancelable VideoExitDialog with close and continue buttons. Its `close(earned)` calls `finishVideo` and then `onClosed`, so closing ends the ad directly instead of moving to the end card. The end-card branch stays as it is. The class comment needs rewording to match. `DialogListener` does not yet define what the buttons do, so continue and close still need wiring and a look.

For copy-number ads, AdDetail now carries `copyContent`, `phoneNumber` and `delaySeconds`. I attach a CopyNumberClickListener to the CTA only when `actionType == 1` and `copyContent` is non-null. The CTA is set non-clickable just before this, and `setOnClickListener` probably makes it clickable again, so that needs checking.

Tests should pin down three things. An early skip pauses the video and shows the dialog without calling `finishVideo`. Skip on the end card still closes the ad. The CTA listener is attached only for action type 1 with copy content.